The remittance send-message pager adapter names its contract interfaces with a dollar-sign form (RemittanceSendMessageAdapterContract$Model and $View) in its imports and implements clause. That form is unclear and does not read like normal Java nested-type references. It should refer to the contract's nested Model and View interfaces the usual way, consistent with the delivery and map adapters being cleaned up alongside it.

RemittanceSendMessageAdapter extends PagerAdapter and imports two separate types, RemittanceSendMessageAdapterContract$Model and RemittanceSendMessageAdapterContract$View. It then implements both by those names. The sibling adapters (DeliveryMainBannerAdapter, DeliveryMainPopupAdapter) and MapPresenter are being moved to the normal form of one outer contract interface with nested View and Model members. The delivery contracts are being written that way. This adapter should follow the same pattern, so its imports and clause must match.

I import the outer RemittanceSendMessageAdapterContract once and implement RemittanceSendMessageAdapterContract.Model and .View. The alternative would be importing each nested type by its qualified nested name. Qualifying through the outer type matches the other files and avoids confusing bare View with android.view.View, which is probably referenced nearby given the android.view imports. I still need to check that the contract file declares nested Model and View with the methods this adapter overrides. Anything else that refers to the $-named types also needs updating. The real test is that the module compiles and the adapter can still be used as both contract types.